Toast calls are inconsistent across the app. Different screens pick `ToasAlert.showMessage`, `showError`, `showWarning` or `showText` for the same kind of notice, such as "连接服务器失败" or "上传成功". Every user-facing toast should go through one uniform call so that messages look and behave the same everywhere.

In this callback, `onError` reports "连接服务器失败" with `ToasAlert.showMessage` before `AppLoading.dismiss()`. When `optFlag` equals "yes", the success path reports "上传成功" with `showMessage` and then builds a `LogisticsImagePath` from `res`. Elsewhere the same server-failure text goes through `showError`, `showText` or `showMessage` depending on the screen, and storage or permission notices use `showWarning`. The variant a screen uses seems arbitrary rather than meaningful, so I am moving every call site to a single `ToasAlert.show(String)`. Keeping the four variants and just auditing which one fits would preserve the inconsistency.

Only the method name changes here. The message text, the ordering relative to `AppLoading.dismiss()`, and the success-branch logic stay the same. `show` has to exist with a String parameter. Whether the old variants can be deleted depends on every caller being migrated, and the unseen files still need a look before that. A test should confirm that the error and success paths each raise exactly one toast with the unchanged text.